The onPreferenceChange listener in DPlayerSettingsActivity declares a local Context taken from preference.getContext() and never uses it. Its import is only there to support that line. The unused variable and import should go, so the class compiles without dead-code warnings and is easier to read. Behaviour must stay the same.

In onPreferenceChange, after logging and converting the value to stringValue, the listener assigns preference.getContext() to a local Context. The rest of the method branches on whether the preference is a ListPreference and works from the value. From the lines I can see, nothing reads that local. It looks like leftover code, and it is the only reason android.content.Context is imported here. The same cleanup is going into the sibling settings listener in PlayerSettingsActivity and into several other activities.

I will delete the local and then the import, but first I will check that nothing else in the file refers to Context. getContext() is only a getter, so dropping the call should not change any behaviour. A test would not add much. A clean compile with no unused-variable or unused-import warnings, plus the existing preference summaries still updating the same way, is enough to confirm it.